The history player controller, along with several other screens, calls the event bus and the map marker APIs through single-letter methods such as d(), b(), h(), a(), c() and i(). Nobody reading the code can tell what these calls do without looking each one up. I want every such call rewritten to use the libraries' documented names, for example EventBus.getDefault().post, and the marker's remove, setRotation, getTag and showInfoWindow. Behaviour must stay exactly the same. The goal is to make the playback and info-window logic readable, reviewable and safe to change.

In HistoryPlayerController, building the coordinate info dialog posts a PassbookEvent named "show_coordinate_info_dialog" through EventBus.d().b(...). placeTruckMarker clears the old marker with truckMarker?.h() before adding a new one. The progress handler rotates the second marker with a(it). One place reads the marker's tag with c(), checks whether its MarkerTag is " truck tag", and then calls i() to show the info window. InfoWindowClickListener does the same c() tag check before it starts the coordinate info request. Each of these calls maps to a named method: getDefault/post, remove, setRotation, getTag and showInfoWindow.

I plan to call the named methods directly rather than add wrapper helpers or comment the cryptic calls. The code elsewhere already uses EventBus.getDefault() in places, so a thin indirection would only add another layer to learn. This is a pure rename, and the semantics must stay the same. The null-safe calls on truckMarker and getMarker2() stay null-safe. The tag comparison keeps the exact string " truck tag", including its leading space. The unchecked cast to MarkerTag is unchanged, and the pause-then-show order in the playback handlers is unchanged too.

The same cleanup has to happen across the project, and some pieces are already in other files. PreviewFragment and SearchFocusListener import org.greenrobot.eventbus.EventBus instead of the unclear v.a.a.c. PreviewFragment reads BitmapPhoto's bitmap and rotationDegrees fields. LiveViewFragment uses getState, setFillColor, hideInfoWindow and isInfoWindowShown. The dashboard, driver, movement adapter and data manager classes switch to post. Other files probably need the same treatment and still need a look. The main check is that everything compiles against the real library signatures. Tests should pin down three things: the PassbookEvent with "show_coordinate_info_dialog" is still posted, the info window is shown only for a marker tagged " truck tag", and an info-window click on a non-truck marker triggers no request.